The database code is written against the project's own statement and connection abstractions instead of the androidx.sqlite API that Room's connection-based callbacks hand out. ForwardingSqliteStatement and its callers should work directly with the androidx.sqlite statement and connection types, keeping their behaviour unchanged.

ForwardingSqliteStatement holds a delegate of the in-house SqlStatement type and forwards to it. Its close() does not really close anything. It only calls reset() and clearBindings() on the delegate, so the statement can be reused. The loaders and update functions (SnoozeUpdateFunction, MedicationLogUpdate, DatabaseQuery, EstradiolLogLoader, MedicationGroupLoader2) are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. So this wrapper has to implement androidx.sqlite.SQLiteStatement and wrap one too. Otherwise the statements those callers prepare cannot be passed to it.

I am keeping the wrapper rather than removing it. The reset-instead-of-close behaviour in close() has to stay, and I am swapping only the types. The forwarding methods in the middle of the class still need checking against the SQLiteStatement interface: signatures, and anything it declares that the old type lacked. The stale "unnamed.SqlStatement" marker comment on close() should probably be updated as well. A test should check that close() resets and clears bindings on the delegate without closing it, so the statement can be stepped again afterwards.